In the media list, the liked-songs playlist appears under its raw internal name "_likes" rather than the name users know it by. That name should show in its place wherever the list shows media, so the likes playlist reads naturally next to the user's own playlists.

Today MediaList.item passes media.getTitle() straight to the text composable, so every media, including the likes playlist, shows its stored title. The likes playlist is stored under "_likes", so users see that internal name in the playlists list. Now that the playlists tab can create playlists and shows the list live as it changes, that row stands out. The fix belongs where the title is rendered. The stored name must stay "_likes", because other code probably looks the playlist up by it, so I only swap the label at display time. I read the string resource 2131755190 through o2.d_2.J with the composer, so the label follows the locale.

The check compares the title exactly against "_likes". Any other title, a user playlist named "Likes" for example, is left as it is. The subtitle path through subtitleOf is unchanged, and so is the click handling. I read the resource before the layout lambda, outside it, so the lookup happens in the item's own composition. A test should show the playlists tab listing the localized name, not "_likes", while ordinary playlists such as a newly created "Trip" still show their own names.